On the medal list screen, tapping an achievement in the second tab should open its detail dialog showing the achievement's name. Today that dialog probably fails while it sets up its horizontal badge strip, so the user gets no detail or a crash. Tapping a medal in the first tab should keep opening its detail with the medal's name and the rule that wins it. Both taps should work, and a test should guard them.

In AchievementMedalDetailDialog.initView the badge list gets a CenterLinearLayoutManager built with the dialog's context and the number 12. That second argument is probably the orientation handed on to LinearLayoutManager. Its only accepted values are HORIZONTAL and VERTICAL, and anything else probably throws an IllegalArgumentException. That would explain why the achievement detail never comes up. The constructor signature still needs a look to confirm the argument really is orientation and not a spacing or offset. The badge list is meant to scroll sideways, so I'll pass RecyclerView.HORIZONTAL and import RecyclerView. Using the named constant instead of a number stops this kind of mistake coming back. I'm not guessing what 12 was meant to mean or adding a separate setter for it.

For the test in MedalListTest I open MedalListActivity signed in, with the UID extra set to the current user. For each of the two fragments I wait until the fragment has a view and its rv_base_list adapter holds two items. Then I lay out the list and click its first child. Each dialog is looked up in the page's child fragment manager by tag: "MedalInfoDetailDialog" for the first tab, "AchievementMedalDetailDialog" for the second. The name view ids differ between them (tv_name and tvMedalDetailName), so I resolve each id by name through getIdentifier.

I wait until the dialog exists, has a view, and shows the expected name: "Rising star" for the medal and "First gift" for the achievement. After both tabs I also check the medal dialog's tv_des reads "Receive gifts worth 100 coins". That pins down that the rule text is shown, not just the name. These values depend on the fixture data the signed-in helper serves, which I need to confirm.